The player panel binding lets callers set its click listener, music info, local music view model and playlist engine, but gives no way to read them back. Code that wants the currently bound values has to track them separately. Make each bound variable readable from the binding.

PlayerPanelBinding declares abstract setters such as setClickListener and setMusicInfo. The backing fields clickListener, musicInfo, localMusicHandler and musicPlayer are probably protected in the abstract class, so a subclass can see them but outside callers cannot. The play bar and player controls bindings need the same thing, so I'm adding the same kind of read access to all three bindings together. The presenters are moving to an onBound hook that takes a nullable binding. The playlist engine and MusicPlayer are also being reworked, but the engine keeps its class name, so the getter can still return MusicPlaylistEngine.

I'll add a plain, non-abstract getter for each field and mark it @Nullable, because the setters accept null and the comment on these bindings says a null model is allowed. Each getter returns the field directly and does nothing else. A test should check that each getter returns exactly what was last passed to its setter, including null.